The fee and enquiry screens for tutors have no way to reach the server. A tutor cannot pay fee instalments online, mark an instalment as paid offline, or switch EzCredit EMI on or off in their fee settings. They also cannot list, create or update fee structures, pick students for a fee record, or create, edit or delete fee records and view their instalments. On enquiries, they cannot add, edit or assign them to tutors. The backend already offers these operations under its v1 fees and enquiries routes, and the app needs client calls for each one.

Right now the API interface ends with the tutor dashboard endpoint. Every call in it returns an RxJava Observable and takes the bearer token through an Authorization header. The data layer wraps each call and builds the token with bearer(token). The new fee record and fee structure presenters, and the DataManager methods they use, call things like getFeeStructures, updateEzEmiStatus, createFeeStructure and payFeeOnline. None of these has an interface method behind it yet, so the work starts at the Retrofit declarations.

I am keeping to the existing shape instead of adding a separate service interface for fees and enquiries. Each method takes the Authorization header first and returns an Observable. Requests with a body take a Gson JsonObject, and DataManager assembles it. That way the payload field names live in one place: razorpayId, amount and transactionIds for online payment; paymentMode, receiptDate and remarks for an offline receipt; ezEMIAvailable for the settings toggle. For structures, DataManager serialises the FeeStructure model with gson.toJsonTree and sends the result as-is. Responses that carry nothing useful use BaseResponseModel. The others get dedicated wrappers: FeeStructuresResponse, FeeStructureResponse, FeeStudentsResponse, FeeRecordResponse, FeeRecordInstalmentsResponse, EnquiryResponse and EnquiryTutorsResponse. DataManager unwraps some of these, for example by mapping FeeStructureResponse to its structure. I write the model types and the retrofit2.http annotations (Body, Path, PUT, DELETE) fully qualified, as the dashboard entry above already does for its model. That keeps the import block unchanged.

The settings endpoint is a plain PUT on v1/fees/settings/{feeSettingsId} with a JsonObject body, not a method dedicated to EMI. The EMI switch is only one field, and a generic update leaves room for other settings later without touching the interface again.

The edge cases are mostly about parameters. caretakerTutorId on create and update of a structure has to be a boxed Integer. DataManager turns the "signed-in tutor" marker, -1, into null, and I am relying on Retrofit leaving a null query parameter out entirely rather than sending a sentinel. autoChanged is an int query flag; DataManager's updateFeeStructure takes a boolean autoChanged, so it probably converts that into the int the endpoint wants, and that needs checking. Fee records carry userId as a query parameter on create, update, delete and instalment listing, next to the recordId path segment. Recording an offline payment nests two path values, userFeeId and instalmentId. Every Path annotation name must match its placeholder exactly, or Retrofit fails when it builds the request. getFeeStudents takes no user parameter because the server scopes it to the token's organisation.

Other pieces have to land with this. The response model classes under payments.structure, payments.feerecord and enquiry must exist and match the server's JSON. DataManager needs the wrapper methods for the enquiry calls as well as the fee ones. The presenters and views for the fee record, fee structure and enquiry flows are being added alongside. I also need to check that the R.string error messages the presenters use exist.

A test against a mock web server should pin down, for each method: the HTTP verb, the resolved path with its substituted ids, and the Authorization header. It should confirm that caretakerTutorId is left out when null and sent when set, and that userId and autoChanged appear as query parameters. It should check the JSON body of payFeeOnline, recordFeePayment and updateEzEmiStatus, including transactionIds as an array, and that each response parses into its declared wrapper type.